Several methods on MessageDao take MutableList parameters even though they only read the list: the batch insertOrUpdate, deleteByChatIds, delete, deleteByIds and queryMessage. Callers that hold a read-only List, such as the result of listOf or map, must copy it or cast it before they can insert, delete or query. These methods should accept any List so callers can pass their collections directly.

MessageDao is an abstract class, and several of its Room methods use MutableList for their collection arguments. None of them changes the list it is given. Room reads it to bind an IN clause or to iterate entities, so the mutable type only makes callers produce a MutableList with toMutableList or a cast. The fix is to widen each of these parameters to List. That means the batch insertOrUpdate of DbMessage, deleteByChatIds of String, the @Delete delete, deleteByIds of Long (which still returns Int) and queryMessage's status_conditions list. The status_conditions list still holds stored ints, not MessageStatus values. Any existing MutableList argument is still a List in Kotlin, so current callers keep compiling. The insertOrUpdate overload that takes a single DbMessage stays unambiguous. The generated DAO should come out the same, since Room treats both as a Java List.

ChatDao and NoticeDao have the same MutableList pattern, so I widen their list parameters at the same time. Callers that make defensive mutable copies only to satisfy these signatures can probably be simplified, but that still needs a look. An empty list passed to an IN (...) query behaves as before. A DAO test should pass a read-only list from listOf to insertOrUpdate and deleteByIds. It should then check that the rows are stored, and that the returned count matches the rows removed.